The logout dialog builds its AlertDialog through single-letter builder calls (g, m, i, a) that say nothing about what they do and break against the normal AlertDialog.Builder API. The dialog should use the standard, readable builder methods so it compiles and can be maintained, with unchanged behaviour.

Today LogoutDialog calls builder.g for the message, m for the logout button, i for the cancel button, and a to produce the dialog. Those names are unclear and do not match the builder API the rest of the dialogs are moving to; the feedback and rate-my-app dialogs and the Kotlin alert helpers have the same single-letter calls. I map each one to its plain counterpart: g to setMessage, m to setPositiveButton, i to setNegativeButton, a to create. I keep everything else exactly as it is: the isLogoutConfirmation branch that ignores the message argument and shows R.string.z, the Heap capture before onLogout, and the cancel lambda that captures the click and then dismisses.

The chained call from setPositiveButton into setNegativeButton relies on the builder returning itself, which the standard API does. I also need to check that the AlertDialog import points at a class that has these methods. A test should confirm three things. The confirmation case shows the fixed string. The positive button fires analytics and then onLogout. The negative button never calls onLogout.